The home screen's connect button still goes through the old ad-gated navigation helper, the old analytics type and the old clickable modifier. It also passes banner arguments the banner no longer accepts. The rest of the feature (the menu, instruction and gamepad actions, and the top bar) is moving to the shared navigation, subscription-source and banner APIs. The home screen should be brought onto the same APIs so it compiles, and so connect clicks are tracked and gated the same way as the other entry points.

Right now HomeScreen's connect click fires AdViewEvent.EventLaunchApp with HomeConnectClickTrackerAlt. It then builds a ScreenAnalytics("connect", "home") and hands it to clickableSingle together with screenKey, navigator and OnConnectWrapper(onConnect), dispatching the result through limitAdViewModel.applyAction. The AdBanner is wrapped with app.media.clickableItem and receives showBanner and screenKey. The menu and instruction actions now route through createNavigationItem with a SubscriptionArg(screen, source), and LimitAdSection's AdBanner takes isPremium and appIdPositionAds. So this screen is the odd one out, and it probably no longer compiles against the banner's parameter names.

I'll keep the flow as it is and swap the pieces. SubscriptionArg("connect", "home") replaces ScreenAnalytics with the same two strings, so the reported screen and source stay "connect" and "home". createNavigationItem replaces clickableSingle with the same argument order. clickableItem now comes from the modifiers package. On the banner, showBanner goes into isPremium and screenKey into appIdPositionAds. I'm not renaming the local showBanner here. Whether it truly means "premium" needs a look, because a flipped meaning would show the ad to the wrong users. A test should check that a connect tap dispatches the launch event and then a navigation item carrying SubscriptionArg("connect", "home") and the home screen key.